The task center's withdraw-info handling treats the HTTP response as nullable and casts its data to WithdrawInfo by hand. The HTTP layer now returns a non-null, typed response. This fragment should use that typed result directly, without null-safety workarounds or unchecked casts, so it stays readable and type-checked.

Right now the fragment calls the withdraw-info request and then checks `response?.code == 0`. A null response, or any non-zero code, skips the update. Inside that branch it force-unwraps the response and casts `data` to `WithdrawInfo`. That means the compiler can't catch a wrong payload type. The cast would fail at runtime instead. The request's return type in the HTTP layer probably changes elsewhere to carry `WithdrawInfo` as the data type and to be non-null. That makes the safe-call, the `!!` and the cast redundant here.

I'll check `response.code == 0` directly and read `response.data` as `WithdrawInfo` with no cast. Then I'll drop the now-unused import. I'll update the comment so it only mentions non-zero codes. I still need to confirm how the HTTP layer now reports failures, since a null response no longer reaches this branch. A test should check two things. A zero code populates the list and sets the freshman state from `withdrew == 0`. A non-zero code leaves the list and badge unchanged.